The self-monitoring screen identifies each kind of reading (blood pressure, blood glucose, temperature, heart rate and "other" checks) with bare numbers. It uses them when it opens the entry screens and when it sets up the list adapters. Nothing in this screen says which number means which reading, and each number is typed out again at every use. Someone reading or changing the code has to know the mapping by heart, and a wrong digit would send the wrong reading type without any warning. The screen should use the project's shared, named reading-type values instead, and its behaviour should not change.

Today SelfMonitorActivity hard-codes the reading type in two kinds of places. When the user taps through to add or view a reading, it builds an Intent and puts an int under the "monitor_type" key. Blood pressure going to CreateHeartRateAndBloodPressure gets 4. Glucose going to AddBloodSugarActivity gets 5. Temperature going to AddTemptureActivity gets 6. The heart-rate intent gets 7 and the "other" intent gets 8. The same numbers appear again as the type argument when the activity builds its adapters. ListRecyclerAdapterSelfDiagnose is given 5, 6 and 7 for glucose, temperature and heart rate, and ListRecyclerAdapterMonitorOtherShow is given 8.

The trouble is that these literals carry meaning that nothing in the file records. The receiving activities and the adapters probably branch on the value, so the sender and receiver depend on one informal agreement that is written out again in many spots. A typo, or reusing a block for a new type and forgetting to change the digit, would compile cleanly and quietly show or save the wrong kind of data.

OtherConstants in the comm package already holds shared values. I'll import it and use its named reading-type constants: SELF_MONITOR_PRESSURE, SELF_MONITOR_GLUCOSE, SELF_MONITOR_TEMPERATURE, SELF_MONITOR_HEART_RATE and SELF_MONITOR_OTHER. I'll use them in every putExtra("monitor_type", …) call and every adapter constructor call in this activity. This is a pure readability and consistency change, so those constants must hold exactly 4, 5, 6, 7 and 8, matching their names. Before I switch, I need to check their values in OtherConstants. If any differs, the new code would change behaviour, not only tidy it.

I considered two other options. One is private static finals local to this activity. That would name the values but still leave a second copy of the mapping apart from whatever the receivers use, which is the same drift risk. The other is an enum. That would change what travels in the Intent extra and what the adapter constructors accept, so the receiving activities and both adapters would need changes to read it. That is a much wider change than this screen needs. Shared int constants keep the wire format and the method signatures unchanged.

A few things are still open. The receiving side, meaning the activities that read "monitor_type" and the adapter code that branches on the type, probably still compares against raw numbers. That keeps working because the values are the same, but it is worth moving those over to the same constants later so the mapping lives in one place. Inside this activity I need to make sure I catch every literal: all five intents and all four adapter constructions. One stray digit left behind would undo the point of the cleanup. The "is_self_medical" extra, the "self_diagnose_mt_id" handling when mMtId != -1, and the "is_from_drug_check_date" extra stay as they are.

For testing, the most useful check pins the constant values to 4 through 8 under their names, so that a later edit to OtherConstants can't silently break these screens. Beyond that, a check that each launch intent carries the expected "monitor_type" for its reading kind would cover the Intent path. Each adapter should also still render its own row layout for glucose, temperature, heart rate and other readings.